Analytics events from the app are always sent to the collector over plain HTTP, whatever the collector setting says. They should go over HTTPS by default, and use plain HTTP only when the configured collector address explicitly says http, as the local stub collector does.

Right now `createEmitter` passes the `analytics_collector` string straight to `Emitter.EmitterBuilder` and hard-codes `RequestSecurity.HTTP`, so the transport never depends on the configuration. I want the setting's scheme to choose it. I'll parse the setting with `Uri.parse`, give the builder `getEncodedAuthority()`, which keeps any port the stub needs, and choose `RequestSecurity.HTTP` only when `getScheme()` is exactly "http". Every other scheme gets HTTPS. I'd rather read the scheme than add a separate flag, because the address already carries this information.

There is a catch: the setting now has to include a scheme. A bare host parses with no authority, so the builder would get null. The collector string resources, and probably any build variants that set them, still need a check. The scheme match is case-sensitive, and any path in the setting is dropped. A test should confirm that an http stub address still receives GET events, and that an https address selects HTTPS.